The call control buttons on the video call screen (switch camera, camera, mic, speaker) take their toggled-on state through a parameter named like a clickability flag. That reads as if muted or camera-off buttons were disabled. Callers should state plainly which control is active.

Right now each `CallActionButton` on `VideoCallScreen` gets `enabled = isCameraOff`, `enabled = isMuted`, `enabled = isSpeakerOn`, and `enabled = false` for switch camera. In Compose, `enabled` usually means whether a control can be clicked. But these values are toggle states, and every button still takes its `onClick` handler. So a reader could think switch camera is permanently disabled, when it is only a one-shot action that is never shown as active. I rename the argument to `selected` at these call sites so the meaning is clear. This fits the wider cleanup of parameter names that is happening alongside it. I keep the same boolean for each button, so the visual state should not change.

`CallActionButton` itself needs to accept `selected`. Any other callers, probably including the voice call screen, need the same rename, and I still need to check them. A useful test would confirm that a muted or camera-off button is still clickable and calls its handler. If the button exposes semantics, it should also check that the selected state follows `isMuted`, `isCameraOff` and `isSpeakerOn`, and that switch camera is never selected.